The booking history screen is wired wrongly. Taps on a booking row go to a click listener from the expense feature, not to booking selection. The screen's view model is also not built through the app's dependency graph, so it may not get its injected collaborators. Booking rows should respond as booking selections, and the history view model should be built with its dependencies so that the day's bookings load and show.

Right now `BookingHistoryFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. It gets its view model through `viewModels<BookingHistoryViewModel>()`, which uses the fragment's `defaultViewModelProviderFactory`. As written, that is the plain Fragment factory, and it probably cannot construct a view model whose constructor takes injected dependencies. I can't rely on a generated base class to supply the component and the Hilt factory. So I'll have the fragment implement `GeneratedComponentManagerHolder` itself and hold a `FragmentComponentManager`. I'll also override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so non-graph view models still fall back to the normal factory.

The component manager is lazy on purpose: the fragment has no host at construction time. `viewModels` is lazy too, so the factory should only be read once the fragment is attached. That order is the edge case to watch. The second problem is the listener. `ExpenseItemClickListener` comes from `booking.expense.ui` and has no business on the history list. I'll swap it for a booking selection callback that lives in `app.adapter`, next to `BookingAdapter`. The adapter's expected listener type still needs a look. A test should launch the fragment in a Hilt test host and check three things: the view model resolves, the loaded bookings reach the list, and a row tap goes to booking selection.